The fake-crash activity of the app locker compares the platform version against a bare number, 11, when it picks the alert icon for its "Sorry!" dialog. A reader has to know that 11 means Honeycomb. Across the project, API levels should be written as the named Android version codes, so version checks are self-explanatory and consistent. Behaviour must stay exactly the same.

In ApplockerFakeCrashAct there are two places that build a "Sorry!" dialog. Each starts with R.drawable.ic_dialog_alert and switches to ic_dialog_alert_holo_dark when android.os.Build.VERSION.SDK_INT>=11. The comment already explains that API 11 is where the holo dark icon begins, but the condition itself only has the number. I am replacing 11 with android.os.Build.VERSION_CODES.HONEYCOMB in both places, which has the value 11. I keep the >= comparison so that API 11 itself still gets the holo icon. I could pull the duplicated icon selection into a helper, but that would widen a readability cleanup into a refactor, so I leave the structure alone.

The same sweep covers other classes. Bare 9, 16, 17 and 20 become GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT_WATCH, keeping each > or >= as it is. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a resultCode 0 check becomes Activity.RESULT_CANCELED. Every substitution has to keep the same value; a mismatch, such as writing JELLY_BEAN for 17, would silently move a boundary. Nothing here changes at runtime. A check worth pinning is that on API 10 the plain icon is chosen and on API 11 the holo dark one is chosen.